The sleep procedure holds a local Level variable it uses only once, and that is the file's only reason to import Level. Like the redundant cast in the spawn procedure, this is clutter that makes the code harder to read. It should be tidied with no change in behaviour.

Right now the sleep procedure checks that the entity is a LivingEntity whose type is in SLEEP_TAG. It then stores livingEntity.m_9236_() in a local Level and reads m_46461_() from it once to work out isNight. Nothing else in the shown part of the method uses that local. Because of it, the file imports net.minecraft.world.level.Level. I can call m_46461_() directly on the result of m_9236_() and drop both the local and the import.

The LevelAccessor import stays, because the method probably still takes one. This matches the spawn procedure, where I drop the needless EntityType cast and its import. Behaviour should be the same. The same method is called on the same object, just without the local. I should check the rest of this file for any other use of Level before I delete the import, so the build doesn't break. The build compiling is the main check. A test that the tagged entity still sleeps at night and stays awake by day would confirm nothing changed.